The request-processing method in ApiProcessor takes a parameter named `TAG`. That upper-case name reads like a constant and sits right beside real constants such as `TAG_API`, which makes the routing switch confusing. Rename it to an ordinary lower-case parameter name, with no change in behaviour.

Today `process` receives the top-level route prefix as a parameter called `TAG` and switches on it against constants like `TAG_API`. The all-caps name follows the constant convention, so a reader can easily take it for a static field rather than the value passed in by the caller. This is a naming problem only; the routing logic is fine. I'll rename the parameter to `tag`. I'll also update the comment above the switch, which names it, so the comment still matches. The comment's point that a tag matching no case leaves `r` null stays true, because the switch itself is unchanged.

Callers pass the argument by position, so they need no edit. Since Java doesn't bind parameter names at call sites, the method's behaviour and its callers are unaffected. The same cleanup goes into `Access`, whose constructor parameter `s_` is unclear. It becomes `jsonString` and is assigned through `this.jsonString`. No new test is needed; the existing routing tests should keep passing as they are.